The carriage log screen, a calendar view of freight costs, does not compile, and neither does other code that binds views. View IDs are referenced through `R.ids` and, in some places, `R.ViewIds`. These are not where Android's generated resource class puts view IDs, so every `@BindView`, `findViewById` lookup and `switch` case on a view ID fails to resolve. The wanted outcome is that all of these refer to the standard view-ID class, so the screen builds and binds its views again. That covers the title bar, the origin and month selectors, the totals, the week and calendar views, and the origin-place popup. The same applies to the affected sibling screens.

Right now `CarriageLogActivity` declares its Butter Knife fields with `@BindView(R.ids.…)`. It reads the calendar item's `solar_day` and `lunar_day` text views through `R.ids`, switches on `view.getId()` against `R.ids.…` constants in `onClick`, and looks up the popup's `recyclerview`, `empty_hint_ll`, `btn_cancle`, `pop_title` and `btn_ok` through `R.ids` too. Android's aapt generates view IDs into the nested class `R.id`. `R.ids` is an unclear name that does not match that convention, so these references probably do not resolve at all.

The cause is the same for every reference: the nested class name is wrong. It is not a case of mismatched IDs, because the resource names themselves look right and match across the activity, its `_ViewBinding`, and the `ActivityCarriageLogBinding` class. The fix is therefore a mechanical rename of the qualifier to `R.id`, keeping every resource name exactly as it is. I will not touch the layout XML. I also will not add an alias class called `ids` or `ViewIds`. aapt regenerates `R` on every build, so a hand-written alias would not survive, and anything else that relies on the standard `R.id` would still be broken.

The `switch` is one edge case. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so the `switch` stays valid. If this code ever moved into a library module, those fields would not be final, but that is not the situation here and I will leave the `switch` as is. The inner `CalendarViewAdapter` and the popup lookups are a second spot: they are easy to miss because they are not annotations. They use `findViewById` on `itemLayout` and `originPlacePopWindow`, and those resolve against other layouts (`item_carriage_date_layout` and the popup's layout). For those lookups the ID only has to exist in the right layout, which I will still check.

Other files need the same treatment. `CarriageLogActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ids.…` and must be switched to `R.id`. Its comment says each lookup throws if the ID is missing or has the wrong type. That means the layout has to keep every one of the 14 bound views with the declared types, for example `rl_title_bar` as a `RelativeLayout` and `week_view` as a `WeekView`. `ActivityCarriageLogBinding` uses `R.ViewIds.…` for its `missingId` checks, including `ll_container`, which the activity does not bind. `FreshExcptionCommitAct` uses `R.ViewIds` in its `@BindView` fields, in its `@OnClick({…rl_type_select})` and in the popup's `recyclerview` lookup. Both spellings therefore have to go, and I should search the whole project for any leftover `R.ids` or `R.ViewIds`, since more files are probably affected.

I am leaving behaviour alone: `switchMoth(true/false)`, the `datePicker` handling, `CrashTrail` and `SensorsDataAutoTrackHelper` calls, and the popup text "请选择始发地" all stay exactly as they are. Only the resolution of the identifiers changes.

For verification, the main check is that the module compiles with no unresolved `R.ids` or `R.ViewIds` symbols. Beyond that, an instrumentation or Robolectric test that launches `CarriageLogActivity` should confirm that binding succeeds and no required-view exception is thrown. It should also confirm that clicking `tv_month_last` and `tv_month_next` changes the displayed month in `tvMonthPresent`. Opening the origin-place popup should show the "请选择始发地" title, which proves the popup lookups resolve. A similar smoke test for `FreshExcptionCommitAct` would cover the `@OnClick` binding on `rl_type_select`.